Turning the "work with models" switch in the settings panel only saves the preference. Code that reads the in-memory UniRequest setting keeps the old value until the next login. Toggling the switch should take effect at once in the running session.

Right now the swWorkModels case in SettingsPanel's click handling writes "workWithModels" to the default SharedPreferences and commits, and that's all it does. The login flow is being changed to load UniRequest.workWithModels from that same preference at startup, so the static field becomes what the rest of the app reads. Anything checking it after a toggle would still see the value from login. The simplest fix is to set UniRequest.workWithModels to btn.isChecked() in the same branch, beside the editor write, so memory and storage agree. I'm not making every caller read the preference instead, because the login code already uses the static-field approach and the language setting follows the same pattern.

I need to import UniRequest here. The other switch cases still need a look to see whether they have the same gap. A test should toggle the switch both ways and check that the static field and the stored preference both follow it, with no restart in between.